The test comments in MessagesTabTest point to numbered jobs ("Jobs 33-36", "Job 34", "Job 36") that a reader of the tests has no way to look up. They tie the tests to a numbering that means nothing on its own. The class and test descriptions should say only what behaviour is tested, and the same holds across the other test classes.

Right now the class Javadoc of MessagesTabTest opens with "Jobs 33-36:". The comment in the pinned-chat test starts "Job 34:", and the Javadoc of the interactions test starts "Job 36:". Each of these job labels comes before a description that already stands on its own: the messages tab, pinned chats, contact search and interactions; the pinned chats' list showing the contact; and a geek's interactions. The numbers add nothing a reader can act on. They also get stale if the grouping of work changes. So I drop each label and capitalise the sentence that follows. I leave the wording and the test code as they are.

The other test classes carry the same labels, such as Jobs 30 and 31 in UnfitTest and B4 in ChatMessagingTest, and they need the same edit so the suite stays consistent. Where a label did real work in a sentence, as with "B12: the contact sync", I rephrase it instead of just deleting it. This is comment-only, so the only thing to confirm is that every test still compiles and runs as before.